When a user changes columns in the live room, the stream switch goes to a single global player instance instead of whichever player view is actually playing. The switch should reach the active player so the correct video keeps playing after a column change.

In SeeLiveModle, the column-change path calls QiniuLiveUtil.getInstance().switchStream with the new column's video address. That assumes one process-wide QiniuLiveUtil. Playback, though, is started from a specific instance through its play methods, which close the mini window and set maskView and streamUrl on that instance. If the playing instance is not the one getInstance returns, the switch goes to the wrong object. I want the switch to follow whichever QiniuLiveUtil most recently took over playback.

The simplest fix is to have each play entry point register itself on MainApplication via setListener(this). SeeLiveModle then calls MainApplication.getInstance().getListener().switchStream. This keeps the model free of a direct QiniuLiveUtil dependency. The remaining edge case is a switch before any play call has registered a listener. getListener would then probably return null, so that path still needs a look. A test should start playback on an instance, change column, and check that this instance receives the new address.